The icon classes do not agree on method names. Each one names its line, colour, label and relayout operations its own way, so they do not properly fill in the shared icon contract. Every icon should answer the same calls, including the familiar names callers already use such as setColor, setHasNameLabel, refreshShapes and setOutlineWidth. It should also be possible to highlight an icon's parts together.

IconBase declares abstract setFillColor, resetLineStyle and setLineStyle, and callers also use setLineWidth and setFilled. The subclasses implement the same ideas under other names. RectanglePresentationLayout has refreshShapes, setColor and setHasNameLabel. RectFigureStyle has updateLayout, setStroke and setLineType. ControlIcon has setShortened and refreshGeometry. Because of this, code that holds an IconBase cannot reach these operations, and the abstract methods are not implemented under their declared names.

I will rename each subclass method to the contract name. ControlIcon gets its line, style, font and reset methods that forward to its parts. The old, descriptive names stay in IconBase as thin wrappers: setColor calls setFillColor, setHasNameLabel calls setFilled, refreshShapes calls resetLineStyle, and setOutlineWidth calls setLineWidth. This keeps existing callers working without a copy in every subclass. The overrides stop calling super.setLineWidth and super.setForeground, which probably no longer makes sense once the base method is the contract itself; I still need to check that.

The new setHighlight sets the handle style only on direct children that are PresentationNode instances and skips all other children. Other figure handlers are also renamed, for example to setFillColorIndex, so those call sites need updating. Tests should pin down four things. setColor on RectanglePresentationLayout colours only headerShape. setHasNameLabel takes effect only at the next refreshShapes. On ControlIcon, setHasNameLabel shortens the box. setHighlight changes only PresentationNode children.